The printed reports (CPR doação form and the other report classes) format numbers and dates according to the machine's language. On a computer not set to pt_BR, values come out as "4,500.00" instead of "4.500,00". All reports should always print in Brazilian Portuguese, whatever the machine's locale.

Today `CPRDoacaoFormulario` loads the compiled report and passes the caller's `parametros` map straight to `JasperFillManager.fillReport` with a `JREmptyDataSource`. Nothing in the map sets a locale, so Jasper falls back to the JVM default. Any pattern-formatted number or date then follows the host's conventions. The fix is to put `JRParameter.REPORT_LOCALE` set to `new Locale("pt", "BR")` into the parameters just before filling. `JRParameter` needs importing, and `Locale` does too if the file doesn't already import it.

I'm choosing this over calling `Locale.setDefault`, which would change the whole application, and over editing every pattern in the report designs. The parameter is scoped to one fill. One catch is that it writes into the caller's map, which probably is a mutable map; the callers still need a look. The same line belongs in the estoque form, the transmission receipt and the saldo-indisponível report. A test should set the default to `Locale.US` before each case and assert pt_BR-formatted values such as "4.500,00" and "120,00" in the rendered text.